When a received message batch is still being stored while the logged-in user changes, part of that batch's messages and sessions can land in the new user's database. The whole batch should go to the database of the user it arrived for, so one user's conversations never appear under another.

Right now ImReceiver checks for an empty batch and then processes the messages straight away: group notices, shown messages, service-number messages. Every DAO call along the way probably reaches the database through ImSQLiteOpenHelper.getHelper(). That method looks up the current username on every call outside keep() and opens a new helper when the username has changed. So if a user switch happens partway through a batch, the later writes follow the new user. Taking a snapshot of the username inside ImReceiver would not be enough, because the managers it calls fetch the helper for themselves. Instead I run the whole body with a helper pinned to the current thread through a ThreadLocal. Inside that scope getHelper() returns the pinned helper, and keep() restores the previous value afterwards, so nested calls and reused threads behave.

I move the body into a private store() method and wrap the call in keep(). The empty-batch check stays before it, so an empty batch never opens a helper. Because a replaced helper is dropped rather than closed, the pinned helper stays usable. Other receive paths that write may need the same wrapping; I still need to look at them. The test should log in as one user and deliver a batch. It should switch users while the batch is still being stored, then check that the sessions sit only in the first user's database and that none show up for the second.